The food restaurants fragment's view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the binding can inflate the wrong layout, or fail to find a view and throw for a view that is really there. Nothing at compile time catches this. The binding should refer to its layout and views through the project's generated resource constants, so lookups follow the resources themselves. The inflate-and-validate behaviour must stay exactly as it is.

Right now `FoodRestaurantsFragmentBinding.inflate` hands `inflater.inflate` a literal `2131558662` with a null parent and attachToRoot false. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it sets `id` to another literal. It looks up the ad frame, the two guidelines, the empty view (validated through `FoodEmptyViewBinding.bind`), the progress bar, the loading view, the header text, the recycler view, the search field and the swipe refresh layout, in that order. The first null breaks out, and the exception names the view whose `id` was current. All of that logic is sound. The fragile part is the numbers themselves, because nothing ties them to the actual layout or view declarations.

I'll import `com.jalvitec.etisalatk.R`. Each literal becomes the matching `R.layout` or `R.id` constant: `R.layout.food_restaurants_fragment`, `R.id.cardType_2a6`, `R.id.guideline4_36e`, and so on up to `R.id.refreshLayoutContact_6a8`. The compiler then checks every reference, and renumbering no longer matters. I could resolve names at runtime with `Resources.getIdentifier`, but that is string-based and slower, and a typo would only show up at runtime. It would still keep the pattern of assigning `id` to a plain int before each lookup, which the exception message depends on, since `getIdentifier` also returns an int. Constants keep that pattern untouched.

The constant names are awkward. It is unclear why the ad frame's id is called `cardType_2a6` or the recycler view's is `recyclerViewCustomerCare_5a6`. I won't rename anything here. What matters is that each constant resolves to the same view the literal pointed at, so the lookup order, the early break, and the nested empty-view validation all behave the same. The same literals appear in other bindings: `FoodPendingOrderFragmentBinding`, `ComvivaServicesFragmentBinding`, and `ComvivaPayBillsFragmentBinding`. Those share ids such as the ad frame, guidelines and refresh layout, plus their own like `R.id.titleText_61d` and `R.id.button_126`. They need the same conversion so no class is left on stale numbers. Any other binding classes using raw ids probably need a look too.

A test should inflate `food_restaurants_fragment` through `inflate` and assert every field is non-null and of the expected type. It should also check that a layout missing one of these views makes `bind` throw with that view's resource name. The name should come from the first missing view in the lookup order. The build compiling with every `R` reference resolved is itself the main check that each name exists.